KoinInitializer, the startup step that opens the log preferences and starts Koin, is built on helper types with unclear names and keeps its own copy of the "start Koin once" logic. That copy does not register the app with Koin's global context. So code that looks Koin up there, such as the configuration provider that logging uses, and tests that start and stop Koin, do not see the same application. It should be a normal androidx.startup initializer that starts Koin through the library. It must keep its current behaviour: the preferences are set first, the module order stays the same, and a second start fails.

Right now `a()` returns `u_2.l` as the dependency list. `b()` makes an `InitResult` marker and assigns `AppPreferences.prefs` from the "log_prefs" file in mode 0. It then joins CoreModules, AppModules, DomainModules, DataModules and `ModuleConfig.defaultConfig` through the `l_2.h0`/`g0` helpers and wraps them in a `KoinSetup` with the context. Last, it locks on `GlobalKoinContext.LOCK`, throws `f6.b_2` with "A Koin Application has already been started" if `koinApplication` is set, and otherwise stores the new application, installs the setup and calls `it.a.d()`. This is a private copy of what Koin's `startKoin` already does. The application it stores goes into a holder of our own, not into Koin's `GlobalContext`.

That is the real problem, because the configuration lookup now reads `GlobalContext.INSTANCE.getOrNull()`. If the private holder stays, that lookup finds nothing and throws "KoinApplication has not been started", and logging fails at startup. One option is to keep the hand-written lock and just point it at `GlobalContext`. I would rather call `GlobalContext.INSTANCE.startKoin` with a `Function1<KoinApplication, Unit>` that sets `androidContext` and the module list. Koin then does the check and the registration under its own lock, and a second start throws `KoinApplicationAlreadyStartedException`. That exception type differs from the current one, so any caller that catches the old exception still needs a look.

The class becomes `Initializer<Unit>`. `dependencies()` returns an empty list and `create()` returns `Unit.INSTANCE`. The module list is built with `CollectionsKt.plus`, starting from Core plus App. I read the existing calls as appending Domain, then Data, then the default config, probably in that order, and I need to confirm that the new list keeps it. The preferences assignment must stay before Koin starts, since the comment says it has to happen before anything reads `AppPreferences.prefs`. The logger initializer lists this class as its only dependency for that reason, and it moves to the androidx `Initializer` interface at the same time. The module holders need to expose real Koin `Module` values.

A test should check four things. After `create()`, the preferences are set and `GlobalContext` holds an application that resolves `AppConfiguration`. A second `create()` throws instead of replacing the running application. The modules are loaded in the expected order. Tests must also call `stopKoin` in teardown, as the new logging test does, so that starts in one test do not leak into the next.